Several helpers in our util file only forward to library entry points: media type parsing, Cache-Control parsing, serializer lookup for generic classes, and starting a suspend block with a receiver. Their real behavior therefore lives in OkHttp, kotlinx.serialization and the coroutine intrinsics, so it is hard to read and hard to rely on. Requested HashSet and HashMap types also come back as plain sets and maps. I want these helpers to carry their own logic, so their rules are clear in our code and the requested collection types are kept.

Today `toMediaType` just calls OkHttp's `toMediaType`, and `parseCacheControl` just calls `CacheControl.parse`. `invokeWithContinuation` delegates to `startCoroutineUninterceptedOrReturn`. `serializerFor` sends every set type to `SetSerializer` and every map type to `MapSerializer`, and falls back to `EmptySerializersModule().serializer(...)` inside `runCatching`. When `findSerializerOrThrow` has no serializer it calls `serializer()` again. That second call can only fail, and the message is whatever that call produces. None of this is wrong in itself, but the rules sit outside the file. A requested `HashSet` or `HashMap` also loses its concrete type.

For serializers I map `HashSet` to `HashSetSerializer` and `HashMap` to `HashMapSerializer`. `Set` and `LinkedHashSet` stay on `SetSerializer`. `Map` and `LinkedHashMap` go to `LinkedHashMapSerializer`, which matches the existing comment that entry order is kept. The fallback becomes `constructSerializerForGivenTypeArgs` with the type arguments. It returns null on its own, so the `runCatching` wrapper is no longer needed. The miss path in `findSerializerOrThrow` calls `serializerNotRegistered()` so the failure says what actually happened. These are internal kotlinx APIs, so the file needs a suppression for invisible members. That is a known upkeep cost when the library is upgraded. The hex digit string moves to a shared `HexDigits.CHARS` constant.

For the coroutine helper I take the completion's context and pick a wrapper by identity. If the context is the `EmptyCoroutineContext` singleton, I use `RestrictedCompletionWrapper`; otherwise I use `CompletionWrapper` carrying that context. Then I invoke the block as a two-argument function with the receiver and the wrapper. An equal but distinct empty context would take the ordinary branch. The comment should say so, and a test should cover both branches and the suspended return value passing straight through.

Media type parsing follows OkHttp's shape. Type and subtype come from `TYPE_SUBTYPE` and are lowercased with `Locale.ROOT`. After that, a scan repeatedly finds `PARAMETER` and stores name and value flattened in pairs. A match with no name is skipped. A token value has surrounding single quotes removed only when something lies between them, so a bare `''` survives. A quoted value is taken from the third group. If text is left over once no parameter matches, the function throws with the remainder in the message. I use `find` with a start index rather than an anchored match, so I need to check carefully how garbage between parameters is treated.

Cache-Control parsing walks every header. The first Cache-Control value is remembered. A second Cache-Control header, or any Pragma header, means that raw value can no longer be reused. Each directive is split on `=`, `,` and `;`. Quoted parameters run to the closing quote, or to the end if it is missing. Unquoted ones run to the next `,` or `;` and are trimmed. Seconds go through `HttpUtil.parseSeconds`, which caps values to the range 0 to `Int.MAX_VALUE` and uses the given default when the value is absent or not a number. `max-stale` defaults to `Int.MAX_VALUE`, while the other numeric fields default to -1. I also need two small private scanners, `indexOfElement` and `indexOfNonWhitespace`, and constructor helpers for `MediaType` and `CacheControl`.

Tests should cover several cases. Media types with mixed-case type and subtype, quoted, single-quoted and bare `''` values, and a malformed trailing parameter that must throw. Cache-Control with duplicate headers and with Pragma, so `headerValue` drops to null. Quoted values with and without a closing quote, `max-stale` with no value, and out-of-range seconds. `HashSet`, `HashMap` and `Map` round-trips, checking the concrete types that come back. An unregistered class, checking that the not-registered error is raised.